In the presenter's request-cancellation loop, the key set of `requestQueue` is stored in a local variable that is used only once. The `java.util.Set` import exists only for that local. I want this inlined so the loop reads more directly, with no change in behaviour.

Today `BasePresenter` stores `requestQueue.keySet()` in a `Set<String>` local named `keySet` and then iterates it. For each key it looks up the `BaseResultObserver` and disposes it if it is not already disposed. The local adds nothing because it is never reused. The same pattern turns up in a few other helper classes. `AppDeviceTools` returns a temporary boolean, and `ProxyInterceptor` holds a temporary `Request`. I'm cleaning those up in the same pass.

I'll iterate `requestQueue.keySet()` directly in the for-each loop and drop the now-unused `java.util.Set` import. Iteration semantics stay the same. The existing comment still holds: the `ConcurrentHashMap` key-set view is weakly consistent, so requests added during the loop won't throw. The null check on `observer` still covers keys removed concurrently. This is purely structural, so I don't need a new test. The existing build and any cancellation tests just need to keep passing.